If the update popup is closed before its delayed show runs, things go wrong. Calling close() before the popup exists can crash on a null window, and the delayed callback still creates and shows the popup after close was requested. Closing at any moment should reliably mean the popup never appears.

Right now show adds a mask and then posts a delayed runnable to the main-looper Handler. That runnable creates the PopupWindow, so popupWindow stays null until it runs. close() calls popupWindow.dismiss() unconditionally and then removeMask(). If close() happens inside that delay window, the dismiss throws on null. Even without the throw, the pending runnable would fire later and put a popup on screen that nobody wants.

I'll keep a closed flag on the instance. close() sets it, dismisses only when popupWindow is non-null, and still removes the mask. The runnable checks the flag first and returns early. Another option is to hold the Handler and call removeCallbacks, but that means storing the Handler and the Runnable as fields. A flag is smaller and also works if the runnable is already queued. A test should call close() right after show and confirm there is no exception, no popup, and the mask is gone. Whether the flag needs resetting on reuse depends on whether callers reuse an instance after closing it, which still needs a look.